The coin-related settings in GameController have misleading names. The reveal-letter price reads like a rate threshold, the remove-letters price like an ad level, and the reward amounts like level counts. Anyone reading the UI text, the platform setup or the tests cannot tell what each value controls. Rename them so each name says what it costs or rewards, with behaviour unchanged.

The GameController statics carry values that do not match their names. minRateLevel is the cost of revealing a letter: HintPowerupAction compares the player's coins against it, and the dialog quotes it as the price. adLevelThreshold is the cost of removing letters. startingCoins is the nook rate reward. levelCountLimit is the Facebook invite reward. rateStepLevels is the share reward, which is why FacebookShareListener needs a comment to explain it. levelRewardCoins is the promotion grant. The private defaultLetterCount is actually a new player's starting coins. A comment that explains a bad name is the wrong fix; I rename each field after what it is: revealLetterCost, removeLettersCost, rateRewardCoins, inviteRewardCoins, shareRewardCoins, promoRewardCoins and newPlayerCoins. The default values stay as they are.

Because these are public statics, every reference has to move together. That covers the dialog strings, the platform overrides in MainActivity, the share listener and the comments. The tests in this file must check deductions against the new cost names, revealLetterCost for the reveal button and removeLettersCost for the clear button. That keeps the tests checking the same coin amounts as before, under names that make sense. Other references, such as the mode 3 coin grant, probably need a look too.